Several getters in the codebase store a computed value in a local variable only to return it on the next line, as in getHomePushTime and geCompanyPushTime here. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

Right now getHomePushTime reads COMMON_HOME_PUSH_SET_TIME through CldSetting.getString with HOME_TIME as the default. It assigns the result to mTime and returns it. geCompanyPushTime does the same with COMMON_COMPANY_PUSH_SET_TIME and COMPARNY_TIME. The temporary has no purpose: there is no logging, no null check, and no second use. The same pattern shows up in the car-service visibility getters, the e-dog directory builder, a time formatter, a distance formatter and a few others. I'm doing them together as one cleanup.

The fix is simply to return the call directly. I'm deliberately not renaming geCompanyPushTime or the COMPARNY_TIME constant, even though the spelling looks off. Renaming would widen the scope past a no-behaviour-change cleanup and could affect callers. The key, the default value and the return type all stay the same, so nothing else needs to change. Existing tests for the push-time logic should still pass as they are. A check that the default comes back when nothing is stored, and the stored value comes back otherwise, is enough to pin down that behaviour is preserved.